In the video list screen, any "type" other than "0" or "4" shows up to 8 random videos drawn from the full allVideoList. That branch should draw from the intro videos instead, so the random selection matches what that entry point is meant to show. The class comment describing the sources should say the same.

Right now the fallback branch of VideoListActivity's initView copies MainPresenterImpl.allVideoList into a fresh list and shuffles that copy, so the shared list keeps its order. It takes up to 8 entries, with a min guarding shorter lists, and hands them to the adapter. It also logs the full list as JSON. The need is to point this branch at MainPresenterImpl.introVideos. I am keeping the shuffle-a-copy approach and the min bound as they are. Only the source list changes, so the "0" network path and the "4" cachedVideoList path stay the same.

The log line serializes the list, so it has to switch to introVideos too, or it would report a list the screen no longer uses. The class comment changes for the same reason. I still need to check where introVideos is filled and whether it can be null or empty when this screen opens. An empty list would just show nothing, but a null list would crash addAll. A test should confirm that the fallback type shows at most 8 entries, all taken from introVideos, and that introVideos keeps its order afterwards.